Deleting a cached audio file does nothing while the device has no network connection, so files stay on disk even though removing a local file needs no network. DELETE should remove the file and broadcast DELETED whether or not the device is online.

Today deleteFile in AudioCacheService only proceeds when ConnectivityUtils.isConnected() is true and the key is cached. That connectivity check has no bearing on removing a local file. I drop it and keep the isCached check. The delete test should pin this down: it clears the active network on the ConnectivityManager shadow before starting DELETE, then still expects the DELETED broadcast with the right TO_PATH.

FileDownloader also changes alongside. A matching CANCEL no longer calls stopSelf, and cancelled is reset for each request, so queued downloads still run. The cancel test in this class destroys the downloader right after delivering the cancel, before releasing the server. Since the service no longer stops itself, destroying it early could probably tear it down before both CANCELLED broadcasts arrive. So I move destroy() to after the await on two "=CANCELLED" events. The final status and file assertions stay as they are.